The multi-loading adapter in the core load package reacts only to screen lifecycle events: pause, resume, stop and destroy drive its background loader. Yet it declares itself an item-click delegate. That is misleading, and it probably keeps screens that pass lifecycle events to registered listeners from treating this adapter as one of them. As a result, its loader may not be paused, resumed or stopped along with the screen. The adapter should present itself as a lifecycle participant, matching the icon adapter next to it, and its loading behaviour should stay exactly as it is.

Today `MultiLoadingAdapter` extends `BaseAdapter`. It implements `ItemClickDelegate` from the uikit base package, and it acts as its own `MultiAsyncLoader.LoaderProxy`. Its four overrides are all lifecycle hooks. `onPause` is empty, `onResume` calls `mLoader.resume()`, and `onDestroy` calls `mLoader.stop()`. `onStop` does its own work behind its `PatchProxy` check. Each hook is annotated as an override of `ItemClickDelegate`, but it has nothing to do with item clicks. The adapter is simply declared against the wrong contract. The same package already has a lifecycle-shaped interface for this, `LifecycleListener`, and the icon adapter (`MultiIconAdapter`) is moving to it in the same change.

The fix is to implement `LifecycleListener` in place of `ItemClickDelegate` and point the override annotations at it. I could instead keep `ItemClickDelegate` and add the lifecycle interface next to it. That would leave the misleading contract in place, so anything that checks for a click delegate would still pick up this adapter. Renaming the hooks is not an option either, because the names already match what a lifecycle listener expects. Before relying on `@Override`, I need to confirm that `LifecycleListener` declares exactly `onPause`, `onResume`, `onStop` and `onDestroy` with no-argument void signatures. If it declares anything more, the abstract class still compiles, but concrete subclasses would then have to implement the extra methods.

The method bodies stay as they are. That includes the `PatchProxy` dispatch ids 2794, 2795 and 2796 and the `mActive` bookkeeping, so patch routing is unaffected. `MultiIconAdapter` gets the matching change. While editing it, I also drop `static` from the `changeQuickRedirect` field of its anonymous `LoaderProxy`, since an anonymous inner class cannot hold that static member on older Java levels. I still need to look for callers or subclasses that cast these adapters to `ItemClickDelegate` or register them as click delegates. I also need to check whether the screens hosting them register lifecycle listeners, so that the callbacks actually arrive.

A test should check that an instance counts as a `LifecycleListener` and no longer as an `ItemClickDelegate`. Calling `onResume` should resume the loader, `onDestroy` should stop it, and `onPause` should leave it untouched.